The device setup screen lets staff name each kitchen display and give it a network address, but nothing checks that an edit made there is actually kept. The wanted flow is this. Pick the first kitchen display, type a name and an IP address, and confirm. The display should then be stored with that name and address, and the list entry should show the new address at once. Leaving the screen should report that settings changed, so the caller refreshes. Without this check, a broken save or a missing refresh would only show up on a restaurant's floor.

The existing tests in this class cover the cash drawer and scale screens. They drive `DeviceActivity` with Robolectric and read the stored result back through `AppPreferences`. Kitchen displays are reached through the same activity, here with a `printerType` extra of 4. They appear as a preference screen hosted at `android.R.id.content`, one preference per slot. The presenter builds six slots with ids 1 to 6. It fills in stored displays and gives the rest a default name and an empty address. On save, it stores the display and marks the settings as updated on the activity.

I want one test that goes through the real UI path instead of calling the presenter's save directly. The test clicks the `prefKitchen1` preference and takes the dialog from `ShadowDialog.getLatestDialog()`. It fills `etDisplayName` and `etDisplayAddress` and clicks `btnConfirm`. Going this way checks how the preference click, the dialog's result listener and the presenter's save fit together, and that wiring is where a regression would most likely hide. The kitchen-display screen depends on the feature being available, so the test sets that up in shared preferences and `FeatureStore` before building the activity.

The test should pin three things. First, `KitchenDisplayLoader` returns a stored display whose name is "Grill" and whose IP is "127.0.0.1". Reading element 0 assumes this is the only stored display, which holds in a fresh test environment. Second, the first preference's summary now reads "127.0.0.1", so the list refreshes without reopening the screen. Third, after `onBackPressed` the result intent carries `bundleSettingUpdate` set to true, so the caller reloads its settings. The test also idles the main looper after setup so the fragment has attached and loaded its preferences before the click.

The dialog also rejects input: an empty name, an address that does not match the IP pattern, and an address already used by another display. An empty address is allowed. This test only covers the happy path. The rejection cases would need their own tests that check an error is set on the field and that nothing is saved. I'll leave those for later rather than make this test bigger.